The screens that host the speech quick-control panel decide whether to show it by comparing the player status against the bare numbers 256 and 16. These numbers are opaque, and the nearby comments disagree on what they mean. The check should name the paused and playing states directly, so readers and future status changes cannot get it wrong.

Right now `BlockTopMoreListActivity` adds `mSpeechControlFragment` to `bottom_container` if it is missing. It then shows the fragment only when `SpeechSynthesizerManage.instance().getPlayStatus()` returns 256 or 16, using `commitAllowingStateLoss`. The same pair of literals is repeated in `TabInfoFlowDFragment`, `VideoListHelpActivity`, `TabLiveFragment`, `NavigatorContentActivity`, `TabHomeScoreFragment`, `NewsListActivity` and `TabNewsFragment`. The comments around these checks contradict each other. One says "paused (256) or playing (16)", and another says "playing or buffering". Magic numbers make that kind of confusion easy.

I'll compare against `AudioPlayerStatus.PAUSE` and `AudioPlayerStatus.PLAY` from the speechSynthesizer package, importing it wherever the check appears. I'm not wrapping the test in a helper because each screen keeps its own transaction flow. The show/hide behaviour must stay identical, so PAUSE has to equal 256 and PLAY has to equal 16, matching what `getPlayStatus` actually returns. A test should pin that mapping. The "playing or buffering" comments probably need a look as well.